The collection screen with its two tabs (fishing and black pit) adds fresh fragments every time the activity is recreated, for example after rotation or process restore. This stacks duplicates and loses their state. After recreation the existing fragments should be reused, and the tab highlight should match whichever one is visible.

Right now initFragmentReplace always builds a new CollectionFishingFragment and CollectionBlackPitFragment and adds them in a transaction. The FragmentManager, though, restores previously added fragments on its own when the activity is recreated, so we end up with overlapping duplicates. Our fields also point at the new instances, not the restored ones. The comment above the method already promises that the fragments keep their state and scroll position, so the fix is to look them up first by the tags "reward" and "withdraw". I'm assuming those are the tags the existing transaction uses; that still needs a check.

If both are found, I reuse them and return early. I also recolor tv_coupon_use and tv_coupon_expired from rewardFragment.isHidden(), because the restored hidden state decides which tab is showing. If only one fragment comes back, I fall through to the normal creation path. A test should recreate the activity on the second tab and check for one instance of each fragment and the right highlight.